When the goal details dialog opens, the analytics "source" parameter is built from the goal objective's display value. Analytics should get the objective's stable key, so events group reliably. Separately, expanding the details view should display the number section correctly.

Today the opened event puts "form_" plus helper.goal.getObjective().value into the "source" bundle entry before ErrorReporter.logEvent fires "goals_details_dialog_opened". The value is probably a display or user-facing field. If so, it can change with wording or locale, which would scatter the same objective across several sources. Using the objective's key gives a stable identifier. The comment above the put also has to change, since it currently says the value is appended. In the expand path, the code hides the small badge with INVISIBLE and then calls numberSection.initialize() before rebinding the renderable. I'm switching that to numberSection.show(), which matches the intent of revealing the section as the details binding takes over.

I still need to check what show() does compared with initialize(). If show() assumes something is already set up, repeated expansions or a first expansion could behave differently. Other files are being renamed in parallel, for example getErrorKey and photoSelection, so every caller needs a compile check. A test should pin the exact source string, "form_" followed by the objective key, for a known objective. It should also check that expanding makes the number section visible while the badge stays INVISIBLE.